Saved favourite locations are lost. The save routine logs a start and writes to the "BaronFavLocations_v2" preferences, but the stored JSON contains none of the user's locations, so anything added is gone after a restart. The saved data needs to hold the full current list of locations so they can be restored when the app comes back.

Right now the save routine builds a Gson instance with the MapOverlay.Adapter and calls gson.toJson on copyLocations() with a List<MapOverlay> type token, but it throws that string away. What it actually stores comes from serializing a SerializableState, and that class has no fields at all. So the persisted JSON is effectively an empty object. The fix is to give SerializableState a public List<MapOverlay> locations field and fill it from copyLocations() before serializing. Since the adapter is registered on the same builder, the list elements should go through MapOverlay.Adapter. Once that is in place, the discarded toJson call and the Type and list-type-token setup it needed have no purpose, so they go.

I still need to check that the load path reads a locations field from this state object, and how it handles older saved data that has no such field. The test should add a location, for example "Norman, OK", then wait until the "locations_v2" string in "BaronFavLocations_v2" contains that name. That proves the save now writes real content and not just a successful call.